The sleep timer chips in the read-aloud panel lose track of which length is running. The chosen chip is remembered only inside the composable. When the panel is rebuilt, the running timer shows no selected chip. The panel should always highlight the minutes of the timer that is actually running.

When minutes is above zero, the sleep-timer branch in CallbackAdapter stores only an end time in the state. It uses TimerState.copy with minutes * 60000L plus the current time. The chips work out "running" from endTimeMillis and keep the chosen length in a remembered local. That local resets to 0 whenever the composable leaves and returns, so no minute chip matches. The fix is to keep the length in the session state itself. I give TimerState a sleepMinutes field and build the new state directly with the current running, phase, loading and page. Going through copy would need copy to carry a new argument. The off branch still uses copy, which probably yields sleepMinutes 0. That needs a check, but it fits because the off chip keys on endTimeMillis anyway.

Other code has to change with this. publish in SessionTimerController must carry sleepMinutes forward, or every phase change would drop it. equals and hashCode must include the new field. The chips then read timer.sleepMinutes. A test should confirm that choosing 2 minutes gives state sleepMinutes 2 with the end time about 120000 ms ahead. It should also confirm the value survives a publish.